When a graphical page of the multipage XML editor is not the active page, its action bar contributor asks the editor for things only that page holds, such as its action registry, and gets nothing. Those lookups should succeed, so the contributor works for inactive pages too.

Today getAdapter first asks the active editor, if it is IAdaptable. If that gives null, it falls back to super.getAdapter and stops there. The contributor of an inactive page is handed this multipage editor (probably through DynamicMultipageEditorActionBarContributor.activatePage, which still needs a look). It asks the editor for, say, a graphical page's action registry. Neither the active page nor the multipage part knows about that, so the contributor gets null. I keep the existing order: active page first, then the multipage editor's own adapters, because those should still win. Only after that do I walk the pages from 0 to getPageCount() and ask each one. I stop at the first non-null answer and skip indices where getEditor(i) is null, which covers pages that are not editors.

The active page may get asked twice, which is harmless. If two pages adapt to the same type, the lower index wins.

A test should check two things. First, a type that only an inactive graphical page adapts to now resolves through the multipage editor. Second, the active page's answer still wins over the others.

The browser-ready flag in the simulator changes alongside this, but it is separate from this method.